The route-save task and the related dialog listeners hold their dialogs as the project's own `AppDialog` type. They should take the standard AndroidX `AppCompatDialog` instead, so any AppCompat-based dialog (bottom sheets included) can be passed in without going through the custom type.

Right now `RouteSaveTask2` keeps its `callback` field as an `AppDialog`, and its constructor takes an `AppDialog` too. The same holds across a family of helpers: `DialogClickHandler`, `ActionCallback2`, `RouteStopClickListener2`, `RouteStopDialogClickListener`, `StopFormClickListener` and `DialogActionListener`. Some constructor parameters are already named `bottomSheetDialog`, which suggests the real dialogs are AppCompat-based bottom sheets. The custom type only gets in the way of passing them along.

I'll switch every field, constructor parameter, local and cast from `AppDialog` to `androidx.appcompat.app.AppCompatDialog` and add the import. I am not wrapping or subclassing anything, because widening to the AndroidX base is simpler. Callers that construct these classes need a look so they pass a compatible dialog. So do any `AppDialog`-specific methods used on the field, which probably come down to dismiss and show. A test should confirm that a bottom-sheet dialog can be handed to `RouteSaveTask2` and is still dismissed or used as before.